Voice choices made before the speech engine is ready are lost. The engine always starts with the Colombian accent, and the rate and pitch set through the configure methods are not kept. A full voice configuration does not update the country and gender properties, so a later gender change falls back to the old accent. Invalid QR JSON also replaces the current round id. All of these should keep the user's choices.

Right now PaisVoz and GeneroVoz only store their value until voiceReady is set. The onInit setup then applies a fixed es-CO locale and never reads country or gender. ConfigurarVelocidadVoz and ConfigurarTonoVoz clamp the value and pass it to tts, but they never write speechRate or pitch. The properties and onInit therefore keep stale numbers. ConfigurarVozCompleta records language but not country or gender. So after configuring Mexico, calling GeneroVoz("femenino") uses the old country and switches back to es-AR. InicializarRondaConId assigns roundId before parsing, so a bad JSON string changes the id while the lists keep their old contents.

My plan is to record country and gender next to language in ConfigurarVozCompleta. The two configure methods should store the clamped value the same way VelocidadVoz and TonoVoz do. onInit should apply the stored country and gender instead of es-CO. roundId should only be assigned after the JSONArray parses. I still need to check the early-return guard in the configure methods, so that a value given before the engine is ready still reaches the field.

The test should set the country, rate and pitch before init. It then checks for es-AR and an engine rate and pitch of 200 and 50, then checks the getters after ConfigurarVozCompleta, that es-MX survives a gender change, and that "ronda_1" survives bad JSON.